The app-open ad's remote-config gate is read through a ServerDataUtil accessor whose name doesn't match the switch it guards. ServerDataUtil's config accessors are being renamed to match the switches they read. The app-open ad manager must follow so it builds and keeps honouring the right switch.

Today AppOpenAdManager checks ServerDataUtil.isNewUserOpenDefault(activity) in two places. In the load path, a false result logs "load stop: config switch is off" and calls callback.onFinished(). In the show path, it logs "show stop: config switch is off" and calls onAdFailed() on the SplashAdCallback. ServerDataUtil's accessors are being renamed across the project: callers such as RateAskHelper, WakeUpObserver, SplashSetTimeActivity and MainActivity move to names that track their switches. The old name here is probably going away, so this manager has to point at the switch-A accessor.

I only swap the accessor in both spots. I keep the early returns, log text and callback calls as they are, so behaviour changes only through which switch is read. Load and show must use the same accessor, or an ad could load and never show. I still need to check that the new accessor has the same default when config is missing. A test should pin that, with the switch off, load ends in onFinished and show ends in onAdFailed, each with its log line.